The unlock-merge functions in several places name their parameters with the generic `t1` and `t2`, which hides which argument is the daily/template data and which is the locally unlocked records. Readers have to trace types to follow the matching logic. Give the parameters meaningful names, with behaviour unchanged.

In RealAiTemplateDailyMerger, `apply` takes a DailyNewTemplateBean and a list of TemplateUnlockEntity. For every unlock it walks `daily.list`, if non-null, and sets `is_vip` to 0 on beans whose `id` equals `templateId` and whose `mid` equals `mid`. It then returns the same bean, mutated in place. Nothing about that is wrong. The trouble is that `t1` and `t2` force a reader to check the signature before the loop makes sense. The inner lambda names `e` and `a` don't help either.

I'm renaming the parameters to `daily` and `unlocks`, and the lambda variables to `unlock` and `bean`. I'm also fixing the comment, which refers to `t1`. Kotlin allows parameter names that differ from the BiFunction interface, so this is purely cosmetic. Callers probably pass arguments positionally through RxJava, but that still needs a look.

The sibling mergers (DailyUnlockMerger, BannerUnlockMerger, AiTemplateUnlockMerger, CollectUnlockMerger) get the same treatment so they all read alike. The list-based ones use `templates` rather than `daily`.

Existing tests should pass unchanged. They should still pin down three things: a null list leaves the bean untouched, a single-key match doesn't flip `is_vip`, and the returned object is the same instance that was passed in.